ObjectRecordTable's three public methods are all named `a`. One registers a record writer, one looks a record up by handle, and one lists records of a given type. Callers can only tell them apart by argument type. Give them names that say what each does, so the DWG writer code reads clearly.

The table keeps a LinkedHashMap from handle to ObjectRecordWriter. The three public methods are all called `a`. The one taking a writer stores it under `record.r()`. The one taking a long returns the record for that handle or null. The one taking a Class returns the instances of that type in insertion order. Overload resolution works, but at call sites such as the block record writers' reference completion, `table.a(...)` hides whether a record is being added, fetched or filtered. I will name them `add`, `get` and `ofType`, matching their Javadoc. The handle accessor `r()` becomes `getHandle()` as part of the same rename across the writers.

Behaviour must not change. The map type, the insertion order and the null on a missing handle all stay the same. Because these methods are public and final, every caller in the other writers has to move to the new names in the same change: `completeReferences` in the block record and block writers, and anything else that builds or queries the table. A test should add several writers, then check that `get` returns each by handle and null for an unknown handle, and that `ofType` keeps the insertion order.